A reminder marked silent loses that setting once it is saved and reloaded. After an update and a fresh load the alarm comes back as not silent, so the user's choice is dropped. The silent setting should survive storage like the other alarm fields.

AlarmLoader turns each Alarm into a JSONObject with id, enabled, times, repeat, vibrate, content, ringtone and snooze, and reads those keys back when loading. The alarm's silent field is in neither direction, so a value set in memory is never written, and every reload gives the default. That explains why a silent reminder goes back to ringing.

I'll write silent next to snooze in the save chain and read it when loading. For the read I'll use optBoolean instead of getBoolean. Stores saved before this change have no such key, and a strict read would throw a JSONException partway through the loop and lose alarms. optBoolean treats a missing key as false, which matches what those alarms did before. A test in DailyRemindTest should load the stored alarm, set silent, save it through updateAlarm, reload it and check that silent is still true.